The log switches can only be read today, and each is fixed for the life of the process. The debug/settings screen needs to turn the master log switch and the ad logcat switch on and off, and the choice must persist across restarts. Ad logging should follow the toggle at once. The master switch may take effect on the next launch.

LogSwitch exposes its switches as lazy vals. httpFileLogSwitch, for example, is read once and then falls back to !NetUrl.isProdEnvironment when no state is stored. Nothing can write a new value, so a toggle in the UI has nowhere to go. For the master switch I only persist the value with SPUtils.putGlobal under "log_switch_status". I read it through isLogSwitchEnabled, which uses the same non-prod default. Making every derived lazy switch re-evaluate would mean reworking them all, so I note in the doc comment that a change applies from the next start. I believe the existing lazy switches read that key, but that still needs a look.

Ad logging should react without a restart. So I keep a MutableStateFlow seeded from the existing adLog value, created lazily on first access, and update it alongside the stored "is_show_ad_logcat_log" flag. One catch is that adLog itself keeps its first-read value. Ad logging code probably needs to collect adLogEnabled rather than read adLog, and I still have to check those callers. A test should confirm three things: open and close write the right keys, the flow value follows them, and isLogSwitchEnabled defaults to the non-prod state when nothing is stored.